The settings screen has no way to close a user's account. Users who want to leave have to contact support. The settings flow should let them delete their account, sending their closing reason and comments to the backend. Whether they are signed in or not, the request should go to the right endpoint.

The settings reducer is gaining a DeleteAccountEffect.Factory dependency, so Hilt needs a binding for it in the settings module. Right now nothing provides it. The account client, RetrofitDeleteAccountApiClient, takes a token storage plus AccountApi and AuthApi. It is moving from the older app.api token types to com.weltera.api.ApiTokenStorage. It now checks for ApiToken.Valid, and any other token state falls back to the headerless account API. It also converts the variant strings to ints. I'm providing the factory as a singleton built from the injected ApiTokenStorage, the @ApiRetrofit Retrofit, and the DispatcherProvider. I create both API interfaces from that same Retrofit instance and don't add separate bindings for each API, which keeps the wiring local to this one use.

I still need to check that an @ApiRetrofit Retrofit and a DispatcherProvider are actually bound in the graph the settings module sees. I should also check whether the internal visibility of the client causes a problem when it is used from this module. Tests should pin down a few cases. A valid token should route to trackCloseAccount with a bearer header. A missing or invalid token should route to closeAccount. Null variants should become an empty list. A non-numeric variant string would probably throw during toInt conversion, so that case needs a look.